In the parts-for-sale make and model filter, the count shown next to a make should be the total of the parts in all of that make's model groups, not the count of just one group, and the make should appear only once rather than once per group. Nothing currently pins this down, so a query change could quietly break the filter counts users depend on.

The repository exposes countByMakeModel(branchId, …, search) as a flow of rows, each with a totalItems figure, and the filter UI reads those rows to show per-make counts. How the underlying query groups its rows still needs a look. If it groups by model group as well as manufacturer, a make with parts in two groups comes back as two rows, or as one row carrying only one group's count. Either way the filter is wrong. I want a repository-level test in PartRepositoryImplTest that locks in the intended aggregation, so any future change to the query has to keep it.

For setup I save a ManufacturerEntity with webId "make-1" straight through DatabaseManager.accountDatabase.manufacturerDao(). The repository probably has no method for creating makes, and the count most likely joins against the manufacturer table. Then I add two parts, "P-1" and "P-2", through addNewPart on branch-1. Both point at make-1 but at different model groups, and each needs a PartBranchDetailDTO so it is tied to the branch. I call the count with a null second argument and an empty search, then take first() from the flow. single() fails if the make shows up more than once, and the totalItems assertion checks that the value is 2, the sum across both groups. That pins both the one-row-per-make rule and the summing.